FragmentSetNewPsw still imports CommunityConfigCallback and HttpResultCallback from lib.net.http.callback. Its sibling screens now take their callbacks from one shared package. This fragment should do the same so that all screens use one callback set and the project builds consistently.

After the push setup finishes, onInitPushFinish calls CommunityConfigSync.getInstance().getAllCommunityConfig and passes an anonymous CommunityConfigCallback. That callback has a faile() override, which guards its UI work with isAdded(). The imports come from lib.net.http.callback, a package that none of the other screens imported from; they are moving off their own separate callback packages. ActivityLogin, SettingActivity and MainActivity now pass com.torrovia.doorbellphone.callback.ResultCallback where they used to pass a success/faile listener. HttpResultCallback is being moved to the same package.

I will point both imports at com.torrovia.doorbellphone.callback and make the anonymous class a ResultCallback. The faile() body and the isAdded() guard stay as they are. I also need to check three things: that getAllCommunityConfig's parameter type now accepts ResultCallback, that ResultCallback declares the same success/faile methods this fragment overrides, and that the other HttpResultCallback uses in this file still compile against the relocated type. A compile check plus a login-flow test that drives the failure branch would confirm the behaviour is unchanged.